When there is no current track, or its name is empty, the media notification uses the app name as its title. Today that name comes from a bundled loading-indicator library's resource class rather than from the app's own resources. The fallback title should come from the app itself, so a library update or removal cannot change or break it. The notification builder code also uses names that don't say what things do, such as a numbered stop intent and a "round" bitmap. They should be readable, and notification behaviour must otherwise stay exactly the same.

The method that builds the media notification takes the current model from playerController. It starts trackName from a string resource and replaces it with the model's name when that name is non-empty. The artist falls back to an "unknown" string the same way. The trouble is where the default title comes from: com.wang.avi.R.string.app_name, the R class of the AVI loading-indicator library. With merged resources this probably resolves to the same text today, but it ties the notification title to a third-party class that has nothing to do with playback. If that dependency is dropped or its resources change, the fallback breaks or shows the wrong text. The app's own R is already used in this method for the small icon and the background color, so R.string.app_name is the natural source.

I also want to fix the names while I'm here, since they hide what the code does. The PendingIntent called deleteIntent2 is the ACTION_STOP media-button intent. It serves as both the style's cancel-button intent and the builder's delete intent, so swiping and cancelling both stop playback. I'll call it stopIntent. That makes it plain that the two uses are the same intent, which the comment about swiping already states. I'll rename mBuilder to builder, because it is a local and not a field, so the "m" prefix is misleading. roundBitmap becomes artwork, since nothing here rounds it. It is just the player's bitmap, attached as the large icon.

I could extract helpers or restructure the action logic, but I'm keeping this narrow on purpose. The compact-view indices are computed as 1 plus the bit count of the previous and next actions, and copied from {0, 1, 2}. They depend on the order of the addAction calls: previous if advertised, then play or pause, then next if advertised. Reordering anything there risks pointing the compact view at the wrong buttons, so the order and conditions stay as they are.

Some edge cases must keep working exactly as now. A color of 0 from the player falls back to R.color.color_noti_background. A bitmap that is already recycled is not attached, and any exception while setting it only prints a stack trace and drops the artwork. The notification is ongoing only while the state is STATE_PLAYING, so a paused one can be dismissed and sends the stop intent. Visibility is set to public twice; that is redundant but harmless, and I'll leave it alone.

Related files get the same clarity pass. In the playback manager, the flag behind isActive reads as "preparing", and the boolean passed to getNext governs repeat-one on completion, so calling it "completed" fits. The mini player's play-and-send method and its expanded-layout toggle get names that match what they do. Every caller of the renamed methods needs to be updated and compiled. The mini player already calls showLoading from the old accessor, and other callers probably exist that still need a look.

A test should pin down that with a null model, or a model with an empty name, the notification title equals the app's own app_name string. With a named model, it should show that name. It should also confirm that the delete intent and the cancel-button intent are the same ACTION_STOP intent. The compact actions should still cover play or pause plus whichever of previous and next are advertised.